Dialog click handlers across the app check which button was pressed by comparing against bare integers such as -1 and -2. In FileDownloadPreviewBaseFragment, several confirm dialogs (download, retry after network failure, WeChat share, cloud and enterprise disk save, and the edit-result prompt) all test `which == -1`. Readers have to know or guess that -1 means the positive button, and other files carry comments explaining the magic number. The checks should state their intent by using the framework's named button constants. The behaviour of every dialog must stay exactly the same.

In this fragment every confirm dialog is built through DialogUtil.showDialog with an anonymous DialogInterface.OnClickListener. Its onClick only acts when `which == -1`: start downloadFile, retry after updateNetworkStatus when networkStatus is not 0, call downloadForWechatShare, downloadForCloudDiskSave or downloadForQyDiskSave, or build the FileDownloadPreviewActivity_EditResult intent. Any other button value does nothing. The logic is right, but the literal hides what it means. Elsewhere in the codebase people have added comments such as "-1 is DialogInterface.BUTTON_POSITIVE" just to make these checks readable.

The fix is to compare against DialogInterface.BUTTON_POSITIVE, and against BUTTON_NEGATIVE wherever -2 is used. On Android these constants hold exactly -1 and -2, so the comparisons evaluate identically. They are compile-time constants, which means they can also appear as switch case labels, as MemberAddMenuFragment, RedEnvelopePersonalStatisticsActivity and InnerCustomerServiceServerItemEditCommonActivity need. I could have added a local helper such as isPositive(which) or a project-level constant. That would add a layer nobody else uses, though, when the framework name is already the standard one and is already imported through DialogInterface.OnClickListener. In this file I use the fully qualified DialogInterface.BUTTON_POSITIVE, matching how the listener type is referenced, so no new import is needed.

There are few edge cases because the values are identical. Still, I have to be careful not to change any surrounding condition. The -999 errorCode check stays as it is, because it has nothing to do with buttons. So do `networkStatus != 0` and the paramBoolean conjunction in MessageReceiptionGroupDetailView. In switch statements that handle both values, such as LoginThirdPartAuthStep2Activity, each case must map to the right constant: -2 to negative and -1 to positive, and fallthrough and default branches keep their order. In TalkRoomService the comparison is written with the constant first, and I keep that order.

The other files need the same replacement: enterprise, image pager, search, log detail, staff profile, talk room, receipt view, doc list, member add and join, friend add, the Kotlin DebugInfoCopyListener, login and red-envelope screens, and customer-service editing. Once the constant is in place, comments whose only job was translating -1 become redundant. GlobalSearchFragment's "-1 is the positive button" comment can simply go. Comments that also describe what other buttons do still carry information, so I am leaving those. Further files with the same pattern probably exist and still need a search for `which == -1` and `case -1`.

Since nothing observable changes, a test should pin down behaviour rather than syntax. Calling each listener with BUTTON_POSITIVE must trigger the action, for example downloadFile or finish. Calling it with BUTTON_NEGATIVE or BUTTON_NEUTRAL must trigger nothing, except in the switch handlers where negative has its own action, such as finish or super.onBackClick. A plain compile check also confirms that the constants are accepted as case labels.